The media grid adapter misbehaves around data changes. A tap or long press that lands while the grid's data is being replaced reports a bogus position to the listener. Replacing the content keeps the old selection, so selected positions point at the wrong items. Resetting the grid drops the old data list without closing it. All three should be fixed so that taps, selection and data-list lifetime stay consistent.

The click and long-click listeners in BaseGridAdapter read holder.adapterPosition when the tap happens, which is correct for reused holders. But while notifyDataSetChanged is pending, that position can be RecyclerView.NO_POSITION, and the code forwards it to onItemPressed or onItemLongPressed anyway. I'll return early in that case. For the long press I return false so the gesture counts as unhandled, matching what happens when there is no listener. I'm not trying to remap the position, because there is nothing valid to map it to.

setContent swaps in content.data and content.dates but leaves selectedPositions alone. Indices into the old list then refer to unrelated items in the new one, so I'll clear the selection before notifying. reset already clears it. reset also has a comment saying it drops the old list without closing it, unlike setContent, so I'll call dataList.close() before assigning the empty DataList. This assumes closing an already-closed or empty DataList is harmless, which I should check.

Tests should cover three things. A tap at NO_POSITION must not call the listener, and a long press there must return false. After setContent, the selection must be empty. reset must close the previous list.